The server registry tests only cover the cleanup path, where stale servers are dropped and live ones are kept. Nothing checks the ordinary lifecycle. A server or server group should be found once it is stored, show the values it was stored with, and disappear once it is removed. The Redis pool's basic key and set operations have no tests either. Regressions in these everyday paths would go unnoticed, so tests are wanted that pin this behaviour down.

The existing test in ServerRegistryTest builds a JedisServerStorage from the plugin named "Build" and checks that a "Gone-1" entry is pruned and a "Build-1" entry survives. That exercises the pruning logic. It does not check that a plain store-then-read round trip works, or that removal really deletes an entry. The Pool wrapper returned by JedisManager.initPool is not covered at all. I am adding tests only. Production code stays as it is.

For servers, I store a StoredServer called "Other-1" with a 30-second lifetime. I then assert that serverExists reports it, that getServer returns an online count of 3, and that after removeServer it no longer exists. For groups, I store a ServerGroup "Gone" with prefix "G" and read the prefix back through getData(). After removeServerGroup, getServerGroups(null) should no longer list it. Checking by name keeps the test independent of whatever other groups the test Redis already holds.

For the pool, one PoolTransaction writing "example.key" has to be readable through getValue. addSet with two members has to come back from getSet as exactly that set. Comparing whole sets catches both missing and extra members. These keys are fixed, so leftover state from an earlier run could matter. The set assertion probably passes anyway because the members are the same, but it is worth keeping in mind. Each test calls Session.console() first, like the existing one, so the environment is set up the same way.